The video player's live chat has no test showing that a moderator can delete a message and block and unblock its sender from a message's options menu. I want that covered, reusing the existing helpers that open a popup menu and pick an entry in it.

LibraryTest already has two helpers for popup menus. popupList finds the ListView of the most recently shown popup window, whether the list is the content view itself or the first child of a ViewGroup. pick clicks the row whose texts contain a given string, the way a finger would. Both are private static, so only LibraryTest can use them. The new moderator test in VideoPlayerTest needs exactly this to choose "Block user", "Unblock user" and "Delete" from a chat message's options menu.

Copying the helpers into VideoPlayerTest would duplicate the child-of-ViewGroup fallback and leave two copies to drift apart. So I make both package-private by dropping `private`. VideoPlayerTest already calls StoreTest's shared helpers the same way, so this matches existing practice, and it probably sits in the same package. Neither method's body changes. The new test should show that after "Block user" the sender's next message is refused with 403, and after "Unblock user" it is accepted again with 200.